Every editor material enum (frame ratios, screen ratios, barrages, stroke widths and colours, grid layouts, animations) marks its paid entries with a shared flag whose name, `U`, says nothing about what it means. Readers cannot tell that it decides which materials are for VIP members. The wanted outcome is a clearly named, documented app-wide setting for this, used by all of these enums. Clear and free entries keep their fixed values, so it stays obvious which entries the flag governs.

Right now the frame-ratio enum passes `Constant.U` as the vip argument for ratio_3_4, ratio_16_9, ratio_1_1 and ratio_4_3, and a literal false for free. The same unclear `U` shows up across ScreenRatioEnum, BarrageEnum, both StyleStroke enums, FramesGongGeEnum and AnimAction. The problem is readability, not logic. One terse field controls the paid status of every editor material, and nothing at the call sites explains that. I want a named constant with a doc comment in the common `Constant` class, stating that editor materials such as animations, colours and gradients are for VIP members. Each enum should reference that constant. I'm keeping one shared constant rather than giving each enum its own flag. They all express a single rule, and separate flags would drift apart.

Edge cases: the clear or default entries (free here, clear, def, barrage_clear, barrage_1, the Color_clear rows, and Color_1 in the stroke enum) keep their literal false vip values and are not switched over. I still need to check that the new constant has the same value `U` had and that no other code still references `U`. A test should pin down that each non-clear entry's vip flag equals the constant while the clear and free entries stay non-VIP.